The StarterActivity tests are unreliable. Whether privacy has been accepted leaks from one test into the next, so a test that expects a first-run privacy dialog can start in an "already accepted" state. The wait for the start-up manager can also spin until its 20-second limit without the worker ever running. Each test should begin as a fresh install and finish promptly, whatever the order the tests run in.

StarterActivityTest checks the stored privacy flag by reading the "sp_user" preferences file directly, using the "sp_key_AcceptPrivacy" key. Nothing resets that state between tests. UserManager is a process-wide singleton, so once one test accepts privacy, the next test can inherit it. I want setUp to put UserManager back to "not accepted" through its own setter, UserManager.getInstance(app).setAcceptPrivacy(false). I want the assertion to ask UserManager.isAcceptPrivacy() instead of reaching into raw preferences. That way the test relies on the same source of truth the app uses and no longer depends on the key string. With the raw read gone, the Context import is no longer needed.

The other problem is the polling loop that waits for manager.isStarted(). Calling idle() on the main looper only runs tasks that are already due. The worker reposts itself with a delay, so the Robolectric clock never reaches that point, and the loop can burn its full 20-second real-time window. Using idleFor with a small step of 20 ms advances the paused clock on each pass so the delayed posts actually fire. The Thread.sleep stays in place for any real background thread. The loop now needs Duration, which probably still has to be imported if it isn't already.

The tests should pin down two things. First, the privacy dialog appears on a fresh state in every test. Second, the positive button flips UserManager's flag before the splash moves on to MainFrmtActivity.